When sharing an image fails, the user gets no feedback: the app only logs a stack trace and nothing appears on screen. That applies to the WhatsApp path and to the other share path. A failed share should show a clear on-screen message instead of doing nothing.

In ShowImageShareTest there are two share branches, each wrapped in a try/catch on Exception. The first builds an intent with EXTRA_STREAM set to imageUri, restricts it to "com.whatsapp" after isPackageInstalled confirmed the app, and adds FLAG_ACTIVITY_NEW_TASK. The second is a separate share path further down. In both, the catch only calls e.printStackTrace(), so a failure to start the activity or build the intent is invisible to the user. The only user-facing Toast today is "Please Install Whatsapp" in the else branch when the package is missing.

I'll keep the existing stack trace for debugging and, in each catch, show a Toast.LENGTH_LONG "Unable to share image" via getApplicationContext(), matching the style of the existing Toast. I'll use the same wording in both places so the message is consistent. Catching broadly stays as it is. The comment above setPackage says the catch only prints the trace, so it needs updating to say the catch also tells the user. A test should make starting the share activity throw, for example with no matching activity, and check that the Toast appears and the app doesn't crash.